The recurrence test reaches the ending form and checks that it shows "After 12 occurrences". It then goes straight on to pick the "On …" end date. Nothing checks that the occurrence count can actually be changed from the screen. A user picks the count on a number wheel. We want the test to choose the "After" option, tap the wheel's lower row the way a finger does, and confirm the label then reads "After 13 occurrences". Without this, a broken count wheel would go unnoticed.

Today the test opens the ending `EditableFormActivity`, waits for "After 12 occurrences", and then taps the date radio button. The existing `tap` helper selects a radio button by its text and `R.id.radioButton`, so it can choose the "After 12 occurrences" option. It cannot press inside a `NumberPicker`, though. A NumberPicker steps its value when a touch lands in the lower part of its bounds. To test that, I need real `MotionEvent`s dispatched at a point inside the wheel. Calling `setValue` would skip the touch handling the user relies on.

So I am adding a small `touch` helper. It takes the view's location in its window, aims at the horizontal centre and at a given fraction of the height, and sends ACTION_DOWN and then ACTION_UP 50 ms later through the decor view. After that it idles the app driver. Sending the events through the decor view, and not to the picker itself, keeps normal dispatch and any intercepting parents in play. I locate the wheel as the parent of the text "12", which is probably the picker's input field, and touch it at 0.9 of its height, which should be the lower row.

The catch is that NumberPicker probably animates the change through its scroller, which advances during drawing. Robolectric does not draw frames on its own. So I create a Canvas backed by a bitmap the size of the decor view and call `end.draw(frame)` inside the `waitUntil` loop. That lets the scroll settle and the value-change listener update the label. The check I want pinned down is that the label reads "After 13 occurrences". After that the test carries on with the end-date tap as before. This needs imports for Bitmap, Canvas, SystemClock, MotionEvent and NumberPicker.